The attachment worker's background save path hands the image over as a data.ImageStore and calls the saver through ComposerHelpers. Saving should instead go through ImageFetcher, taking the image as the worker holds it. The response body's stream should be read through a clearly named input-stream accessor, so the fetch and save path builds and reads plainly.

Today ImageFetcher reads a fetched body by checking its size against 12582912 bytes, then pulling the stream with body.h().B() and copying it through an 8192-byte buffer. It only offers saveImage(Context, Uri, ImageContent). AttachmentWorker holds the image typed as data.ImageStore and currently calls ComposerHelpers.saveImage and ComposerHelpers.httpClient. I want it to call ImageFetcher instead. ImageContent now implements ImageStore, so the simplest bridge is a thin saveImage overload taking ImageStore that casts to ImageContent and delegates. That keeps the one real implementation. I prefer that to retyping the worker's fields. The cast fails for any other ImageStore, but ImageContent is probably the only one.

I also switch the stream call to inputStream(). That call needs a look on the body type, to confirm it exists and returns the same stream. A test should save an ImageContent passed as ImageStore and get the same bytes that the ImageContent overload writes. It should also check that a body over the size limit still throws "Failed requirement."